When the user takes a profile photo from the user info screen, the content URI for the output file comes from an unclear helper, `r_2.i.a`. The camera flow should use the standard platform way to share a file URI with the camera app, so capture works reliably and the code is readable.

TakePhotoCallback builds the output image file and then asks `r_2.i.a(fragment.context, outputImage)` for a URI. It stores that URI on the fragment as `imageUri` so the photo can be found after capture, and passes it to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. I can't tell from its name what that helper does or which authority it uses. I'd rather call `FileProvider.getUriForFile` directly, with the authority set to the package name plus ".fileProvider". That makes the contract explicit. The import of `o.b.a.r_2` goes away here, and whether other code still uses it needs a look.

The authority string has to match a provider entry declared in the manifest, including the capital P in "fileProvider". That needs checking, along with the paths resource covering wherever `outputImage` lives. Otherwise getUriForFile throws. `fragment.context!!` will crash if the fragment is detached, but the old call had no check either. A test should confirm the URI uses that authority and that the camera can write to it.